Inside a session's repository scope, a tourist session already keeps its device records on the phone, but the cloud device list is not provided the same way. A tourist has no account to reach the cloud with, so the device repository should get its cloud device list from the phone in that case. Logged-in users should keep getting it over HTTP.

Today the session scope in careRepositoryModule picks the CloudDeviceDao by AuthManager.isTouristLogin: MockDeviceLocalDataSource for a tourist, DeviceLocalDataSource otherwise. DeviceRepositoryImpl is built from three get() calls. Nothing in this scope binds a CloudDeviceService, so that dependency is probably resolved elsewhere, perhaps through the Scoped annotation on DeviceRemoteDataSource, always as the HTTP source whatever the login type. I want a scoped CloudDeviceService that follows the same tourist check as the DAO. It builds DeviceRemoteVirtualDataSource directly for tourists and DeviceRemoteDataSource for everyone else. Putting the choice in one place keeps both data sources simple and keeps the repository unaware of tourist mode. The check runs once, when the scope creates the binding, so a scope that lives through a login change would keep its first pick. That probably needs a look at how scopes are closed.

DeviceRemoteDataSource is touched too. It stops using UserMiscUtils and serializes the ZC extra through GsonProvider.gson, and it passes resetFactoryCharger a mutable map copy. That probably matches what the API expects. Whether its annotation-driven binding now clashes with this explicit one also needs a check. A test should resolve CloudDeviceService in a tourist scope and in a normal scope and assert the concrete type each time.